The result classes for the SOAP calls use unclear one-letter members, such as SoapPrimitive.p and propertyInfo.p, next to readable ones like propertyInfo.name. Switch them to the library's descriptive member names so the code is easier to read and maintain. Serialization behaviour must stay exactly the same.

When UserDetails is null, getProperty in UserDetailResults returns SoapPrimitive.p at the index equal to the parent's property count. loadProperty reads the child's value from propertyInfo.p but compares propertyInfo.name against "UserDetails". So the same object is reached through both an unclear letter and a readable field, and the comment repeats the unclear name. The sentinel is SoapPrimitive.NullSkip, and the value field is propertyInfo.value. I am replacing the letters with those names rather than wrapping them in local helpers, so every class keeps pointing straight at the library's own members. Behaviour should not change. A null UserDetails still yields the sentinel, and a null child still leaves the field alone.

The sibling result classes need the same rename, and so does the TimeZoneData parsing loop. There the descriptive names are type, name, namespace, VECTOR_CLASS, STRING_CLASS, properties and getPropertyInfo. The further files changing alongside probably need a look for any remaining letter references. A test should check that getProperty at the parent's count returns NullSkip when UserDetails is null and the object itself otherwise. It should also check that loadProperty with the name "UserDetails" returns true and, when the value is null, leaves UserDetails unchanged.